Consent handling lives in two places. The dependency factory builds ConsentViewModel by casting the consent store provider's value to the session holder type, and other code still refers to a ConsentStore in the older session package. We want one consent store type in the session2 package that everything shares. The view model should receive it under its real type, and callers should ask whether consent is agreed. This stops the two session packages from drifting apart.

In case 16, the factory builds ConsentViewModel from appModule.consentStoreProvider.get() but casts the result to SessionHolder from app.session2. The provider's name says it yields a consent store, yet the constructor is typed against the session holder. Another file imports ConsentStore from app.session rather than app.session2. So consent state is split across the two packages. I am consolidating on app.session2.ConsentStore. In this file that means replacing the SessionHolder import with ConsentStore and changing the cast in case 16. The other five arguments stay as they are: UserSession, PrivacyManager, AnalyticsSdk, the SessionBundle cast of analyticsReporterProvider, and SelfProfileRepository.

Changing only the cast would not compile unless ConsentViewModel's constructor takes ConsentStore, so that signature probably has to change too. I still need to check whether anything else in this file uses SessionHolder before I drop the import. Elsewhere, the file importing app.session.ConsentStore switches to the session2 one. JlApplication's cold-start device report now checks sdk.consent.isAgreed() instead of isGranted(), which suggests the consolidated store exposes isAgreed. Its behaviour should not change: report only when consent is currently given. A test should check that case 16 returns a ConsentViewModel without a ClassCastException, and that the cold-start report is sent only when consent is agreed.